The user-profile remote data source gets the session (user ID, language, cached profile) from a global object with an unclear name, `r1_2.a`. It sits in a package that has nothing to do with this app's session handling. The same lookup is scattered across sport tracks, login analytics, the launcher, the video viewer and profile saving. Readers cannot tell what the object is, and tests cannot easily control it. Session access in these places should go through a clearly named entry point in the app's own session package. Request and caching behaviour must stay exactly as it is.

Every call in `UserProfileRemoteDataSourceImpl` reads the session through `r1_2.a`, imported from `com.google.android.gms.internal.cast`. `sendFeedback`, `getUserProfile`, `saveUserDataImage` and `saveUserProfileWs` all take `getUserId()` and `getLanguageId().toString()` from it. `changeUserPasswordWs` takes only the user ID. `getUserProfile` and `saveUserProfile` also write the result back with `setUserProfile`. The object is clearly the session data source, yet nothing in its name or package says so. That makes the code hard to follow and ties it to an unrelated package path. The `session` package already holds `SessionDataSource`, so a `SessionHolder.session` there is the natural place to reach the same global instance.

Injecting `SessionDataSource` through the constructor would also work. `LauncherViewModel` already mixes an injected `sessionDataSource` with the global lookup. But that route means changing constructors and DI wiring in every class that touches the session, and in a few of them, like `VideoViewerFragment`, the lookup sits inside lifecycle code. I would rather keep this step to a pure rename of the access point, with the same single shared instance, so that no behaviour can shift. Moving individual classes to injection can come later.

Behaviour has to stay identical, so I will keep each call in the same order and position. The ID and language are read inside the `try`, as before. In `getUserProfile` the profile is cached in `also` only after a successful fetch and `toBo(profileMapper)`, so a failure leaves the cached value as it was. In `saveUserProfile` the cached value is the one `saveUserProfileWs` returns, not the argument. `changeUserPasswordWs` still sends no language. The same swap is needed everywhere else the old object is used: the sport track data source, `RegisterAnalyticsViewModel`, `SaveRemoteUserProfileUseCaseImpl`, `LauncherViewModel` (session expiry, store ID, products type) and `VideoViewerFragment`, plus any other callers. I should search the whole project for `r1_2` so none are missed. Whether the old declaration can then go also needs a look, since something may still register the instance through it.

Tests should pin down the caching rules, assuming the holder lets a test install a fake session. First, `getUserProfile` stores the mapped profile only on success and leaves the stored profile untouched when the API or mapper throws. Second, `saveUserProfile` stores the server-returned profile, not the input. Third, requests carry the session's user ID and the language ID as a string, and `changeUserPassword` passes no language. A build that compiles with the old import gone everywhere does not by itself confirm that no caller was missed, since `VideoViewerFragment` names `r1_2.a` by its fully qualified path without an import.